Two call sites in this playlist activity still carry leftover casts: the result of the playlist adapter's item lookup is cast to AudioItem, and the playlist passed to the service playlist's matches check is upcast to Object. They add noise and compiler or lint warnings. Drop them without changing behaviour.

When a position is selected, the code fetches the item with adapter.getItem(position) and casts it to AudioItem before handing the playlist to audioService. Later, during sync, it calls servicePlaylist.matches((Object)playlist). If getItem on PlaylistAdapter already returns AudioItem, which is probably the case, the first cast is redundant and only produces a warning. The Object upcast is the riskier one, because dropping it can change which overload of matches is chosen. That needs a look before I remove it.

I plan to remove both casts and make no other changes. The null checks on the adapter and on the item stay as they are. I still have to confirm that getItem's declared return type really is AudioItem, or the code won't compile. For matches, I need to check whether an overload takes a Playlist type. If one does, the call without the cast would bind to it instead of the Object version, and the sync comparison could behave differently. A check that the sync path still returns early when isSamePlaylist(loadedPlaylist) is false would pin that down.